The data-binding classes, BillPaymentListBinding among them, override and call base-class lifecycle methods under opaque names like d1, Y0, b1 and i1. Nobody can tell at a glance what each one does. They should use the standard, readable data-binding lifecycle names so the code is maintainable.

BillPaymentListBinding has a constructor that calls d1. d1 sets mDirtyFlags to 0x1L inside a synchronized block and then calls i1. Y0 clears mDirtyFlags, and b1 reports whether any flag is set. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them in the base ViewDataBinding and in every subclass at once, because an override whose name doesn't match the parent either stops being an override or fails to compile. Leaving aliases in place would keep the unclear names alive.

Other bindings use more names on included bindings: the field T becomes mContainingBinding, Z0 becomes executeBindingsInternal, and g1 becomes mapBindings. BillPaymentListBinding has no includes, so only the four lifecycle names apply here. The bodies, flag values and synchronization stay exactly as they are. What a test should pin down: a fresh binding reports pending bindings, and it reports none after executeBindings. Every caller of the old names still needs a check.